The app's global preferences holder goes by more than one name. This screen reads it as `Settings`, while the menu, the settings manager and the settings test use `Settings2`. Neither name says what the class holds, and `Settings` is easy to confuse with other settings classes. Every caller, including this server list screen, should use one descriptive name. The region defaults and the dark-dialog behaviour must stay as they are.

Right now this activity imports `app.ui2.Settings`. It uses it twice: once to set the initial `region` field from `serverRegion`, and once in `onCreate` to switch to `ThemeWithCornersDark` when `darkDialogs` is set. The same static fields also appear through `Settings2` in `MenuController`, `SettingsManager` and `SettingsKeysTest`, so the project probably refers to one holder under two names. One option is to keep an alias class or a subclass that forwards to the other. I reject it, because static state split or shadowed across two names could let the value the settings screen saves differ from the value this screen reads. Instead I give the holder one clear name and update every reference in one pass.

Inside this file, the javadoc on `idByRegion` also mentions `Settings.serverRegion`. That comment must change as well, because its warning still matters: unboxing a missing key throws in `onCreate`, so the region read from the holder has to be a key of that map. The rest of the project probably has more references that need updating. `SettingsKeysTest` should keep showing that a saved region comes back through the renamed holder unchanged, and that setting the dark-dialog flag leaves an already open dialog's text colour unchanged.